Items put into the laptop, and probably into the other nine-slot mod containers that share its base class, do not survive a save and reload. When the chunk or world reloads, the block comes back empty, so anything a player stored in it is lost. Stored contents should be written out with the block and restored exactly when it is loaded: every slot keeps its item and its count, and empty slots stay empty. A regression test should guard this so it cannot break again quietly.

The shared container block entity keeps its nine slots in a plain ItemStack array filled with the empty stack. It implements the Container accessors (m_8020_, m_6836_, m_7407_, m_8016_, m_6211_), but it overrides neither load (m_142466_) nor saveAdditional (m_183515_). So the NBT produced for the block entity never holds the items, and a freshly built instance fed that tag keeps all slots empty. This is why laptop contents vanish on reload.

The simplest fix is to override both hooks and use ContainerHelper to write and read the item list. ContainerHelper works on a NonNullList<ItemStack>, so I'll change the array into NonNullList.m_122780_(9, ItemStack.f_41583_) instead of converting back and forth on every save. That also lets m_8016_ shrink to a single stacks.set that returns the old stack, and m_6211_ becomes stacks.clear(), which resets entries to the default empty stack. I have to clear the list before reading in load. Otherwise slots missing from the tag, which are the empty ones, would keep stale items if an existing instance gets reloaded. Every other accessor changes from indexing and length to get, set and size.

The test places a laptop, puts stacks into two non-adjacent slots (3 and 8), and builds a new LaptopBlockEntity at the same position and state. It loads that instance from the original's m_187480_() output and compares item and count in all nine slots. That pins down both the filled slots and the empty ones in between. An explicit check that slot 3 holds 5 items stops the loop from passing trivially if both instances came back empty.